The Informatica Developer import bridge message class still defines bridge options that the import no longer uses: an enumerated Version option with its list of releases from 9.0 through 10.1 plus Latest, and an Installation directory option. Keeping these dead definitions around makes the option catalog misleading and leaves stale enumerations to maintain. The same kind of leftover options also sits in several other bridge message classes. The wanted outcome is that each of these message classes declares only the options its bridge actually exposes, with no behaviour change for the options that remain.

Right now MBI_IDES builds a set of BridgeEnumerationLiteral values, one per Informatica Developer release: Latest, 10.1, 10.0, 9.6, 9.5, 9.1 and 9.0. It groups them into a BridgeOptionEnumerationLiteral and uses that to define an enumerated Version option whose default is Latest. Next to that it defines an Installation directory option of type DIRECTORY, whose name, description and default come from InformaticaDeveloperImportLiterals. The File and Miscellaneous options sit alongside these and are the ones the bridge needs. I take Version and Installation directory to be leftovers from an earlier way of running the import and no longer read by it, though I still need to confirm that.

The cleanup is to delete the dead definitions rather than keep them marked deprecated. The file holds declarative literals with no logic, so an unused option does nothing except show up in whatever lists or documents these literals. Deleting the Version option also leaves the seven enumeration constants and the enumeration wrapper with nothing to serve, so they go with it. Once none of them remain, the BridgeEnumerationLiteral and BridgeOptionEnumerationLiteral imports are unused and should be dropped. BridgeOptionLiteral and MessageLiteral stay imported, since the remaining options and messages still use them. The prefix() accessor and BP_FILE are untouched.

I am doing the same pass across related message classes so the catalog is consistent. That covers the Google client jars directory in MBI_GOOG_BQ, the Directory option in MBC_SSASDX, and the Password and Driver Location options in MBI_JDBCATHENA. It also covers Directory and Selection in MBI_SAPBW, the Cloudera Impala URL in MBI_APCHHIVE, and CacheId in MBI_IPC. In MBI_FILEMCOM and MBI_JDBC4 some options go, and the PREFIX constant with its prefix() accessor goes as well. Those classes need a check that nothing still calls prefix() on them.

The main risk is a reference I miss. Any bridge code, option-parsing table, or UI definition that names MBI_IDES.BP_VERSION, BP_INSTALL_DIRECTORY, or one of the BP_VERSION_ENUM_* constants will fail to compile. I need to search the whole project for each of them and for the other removed identifiers before removing anything. A compile error is the good outcome here. Anything that looks an option up by its display string, such as "Version" or "Installation directory", will only fail at run time, so I also want to search for those strings.

Saved bridge configurations might still carry a Version or Installation directory value. How the option loader handles unknown keys probably determines whether old configurations still load, and that needs a look. The matching entries in InformaticaDeveloperImportLiterals, such as BP_VERSION_NAME, BP_VERSION_DESC and the enumeration display literals, may now be unused too. Whether to prune them here or separately depends on whether anything else refers to them.

For testing, a full build is the first gate. After that, a test that lists the options the Informatica Developer bridge declares should find File and Miscellaneous but no Version and no Installation directory. It should also confirm that File keeps its type, name, description and default. Equivalent checks on the other trimmed classes would pin down that only the dead options are gone, and that the options they keep, such as BP_PASSWORD and BP_SCHEMA_GENERIC in MBI_JDBC4, are unchanged.